The wizard code generator reads every action and condition parameter through an explicit cast to a nullable String, even though the parameter maps already hold strings. The casts add clutter, probably trigger "no cast needed" compiler warnings, and suggest the values could be something other than text, which misleads readers. Please tidy these reads so the parameter-handling code is easier to follow and compiles cleanly. The TinTin output must stay exactly the same for every action type and for conditions, including the handling of missing and blank parameters.

In actionToTinTin and conditionToTinTin, each parameter is fetched with a lookup in params, cast with `as String?`, then trimmed and turned to an empty string when missing. The cast does nothing useful if params maps to String values: a map lookup already gives back a nullable String, so the code is only restating the type. I still need to check the params declarations on WizardAction and WizardCondition. If either map is declared with a wider value type such as Any?, dropping the cast would stop the code from compiling, or worse, change how non-string values are handled. So that check is the first thing I do.

My plan is to drop the cast at every read and keep the rest of the chain as it is: safe-call trim, then orEmpty. I also thought about adding a small helper that reads and trims a parameter, since the same pattern appears more than a dozen times. But the request is to remove noise, not to change how the code is organised, and a helper would add a new name for readers to learn. Removing the cast gives lines that are already short and plain, and each branch stays readable on its own.

Behaviour has to match exactly. A missing key gives null, the safe call skips trim, and orEmpty turns it into "". A present but blank value trims to "". So every emptiness check still works the same. For example, send_channel and send_tell still drop themselves silently when a field is blank, and set_variable still emits `#var name ` when the value is empty. The increment_counter delta is the one spot where precedence matters. The chain trims, applies orEmpty, keeps the value only if it is non-empty, and otherwise falls back to "1". Removing the cast does not change that order, so a blank delta still produces `@kills+1`. In conditionToTinTin, name is still checked before type, so a condition with no name and an unknown type still reports only the missing name.

Nothing else should need to change. The issues list, the notification join with " — ", and the focus quoting all stay untouched. If params turns out to be a wider type in one of the models, I would stop and reconsider rather than widen this cleanup into a model change.

Tests should pin the output down rather than the code structure. For each action type, I want cases with a missing key, a blank or whitespace-only value, and a normal value. Specific cases should check that a blank delta defaults to 1, that set_variable with an empty value emits a trailing space, that a notification with only a title or only a body contains no separator, and that a condition with no name reports only the missing-name issue. If such tests already exist, they should pass unchanged.